This file still imports PhotoCaptureWorker from the old com.uber.presidio_webview.workers.photocapture package. The class now lives under app.photocapture, next to PhotoCapturePluginConfig, so the file no longer resolves it. It needs to point at the current location so the module builds again.

The file imports PhotoCaptureWorker from com.uber.presidio_webview.workers.photocapture. It also imports PresidioWebPluginConfig from workers.base and TorviRaScopeImpl, and it uses RibActivity and the restaurant manager bridge workers. Elsewhere, the photo capture pieces are being consolidated under app.photocapture. Another file that already imports app.photocapture.PhotoCapturePluginConfig is moving its PhotoCaptureWorker import there too. So this reference is simply stale. The fix is to point the import at app.photocapture.PhotoCaptureWorker. I am not adding an alias or keeping a forwarding class in the old package, because other call sites are updated directly and a shim would only spread the split.

The new import sits out of alphabetical order among the com.uber imports. That is cosmetic, but a lint step might flag it, so it still needs a look. Usages in the body should not need edits, since the simple class name stays the same. I should still check that the constructor or factory signature did not change when the class moved. There is no behaviour to test. Compiling this module, and ideally launching the screen that wires up photo capture, pins it down.